The binding classes refer to the click-callback type by several different names and packages, such as app.callback.ClickListener, ClickCallback, ClickListener.Listener and OnClickHandler. Because of this they do not all compile against one shared type. Every binding, including the payment edit button, should use the single callback.ClickListener and its ClickHandler interface.

PaymentEditButtonBinding implements app.callback.ClickListener.ClickHandler. In its constructor it builds an app.callback.ClickListener with itself as handler and source id 1, before invalidateAll. Other bindings point at the same type elsewhere: callback.ClickListener, a ClickCallback, or nested names like Listener and OnClickHandler. The project is consolidating on callback.ClickListener with a nested ClickHandler, so the app-prefixed path here no longer matches that type and has to go.

The fix is the smallest one. I only change the fully qualified references in the implements clause and the constructor to callback.ClickListener. An import would also work, but this file already uses inline qualified names, so I keep that style. The listener must still be created before invalidateAll so the first executeBindings attaches a non-null listener. The onClick method body stays the same, though its signature probably needs a check against ClickHandler. A compile of all bindings is the main check, plus a test that a button click still reaches triggerFirstEvent.